The horoscope dosha repository no longer builds. Its five report calls (pitra dosha, current sadhesati status, lifetime sadhesati, kalsarpa and mangalik) ask the Kundali network utility for request parameters in a way the utility no longer supports. The suggestion and profile repositories have the same problem. Until this is fixed, none of these dosha reports can be fetched for a profile. Each call should again get its parameters from the shared utility, with no change in what is sent to the API or in how errors are reported.

Each of the five suspend functions in HoroscopeDoshaRepository opens a try block and calls KundaliNetworkUtills.getRequestParams(currentProfile). It destructures the result into intMap and stringMap, passes both to the matching apiService fetch method, and hands the response to handleResponse with a report-specific validator. The comment in the pitra dosha function says all five build their parameters from the profile the same way. That is the one thing that breaks: getRequestParams is called as if it were a static member on KundaliNetworkUtills.

The utility now seems to expose getRequestParams as an instance method, reached through a singleton held in an INSTANCE member. A call on the bare type name no longer resolves to it. I should still check the utility's declaration to confirm. The same call sites in AboutProfileRepository and SuggestionRepository are being moved to KundaliNetworkUtills.INSTANCE.getRequestParams, so this repository has to follow or the module will not compile.

The code suggests another route: annotate the method so it can again be called statically, or change the utility's declaration so the bare call works. That would leave every caller alone. But it means reshaping the utility itself, and the other repositories already go through INSTANCE. Mixing the two styles would be confusing. Routing all five calls through INSTANCE is smaller and matches the neighbouring code. I also need to search the project for any other bare getRequestParams calls, since each one breaks the same way.

Behaviour should not change. The parameter call stays inside each try, so a failure while building the request still ends in the same catch handling as before. The destructured pair still goes to the same fetch method and validator. The one question is whether INSTANCE is always initialised when a repository first uses it. For a singleton it probably is, but it is worth confirming.

A test should check that each provide function sends the two maps from getRequestParams unchanged to its fetch method. It should check that the validated result, or the ErrorModel, comes back in the Either just as before. It should also cover the case where building the parameters throws, to confirm that path still ends in the generic error branch.